When the splash screen (BeginAtTdActivity) starts without an ad entry in its intent, or with an extra of the wrong type, it crashes during initData. It should open normally and just skip the splash ad in that case, so a missing ad never blocks app launch.

Right now initData reads the "adInfoDetailEntry" extra with getSerializableExtra and force-casts it with a plain `as` to AdPositionInfoEntry. If the extra is absent, getSerializableExtra returns null, and casting null to a non-null type throws. If the extra holds some other type, the cast throws too. Either way the app fails before ever reaching the `adInfo != null` check, which is meant to guard the ad setup. That check is probably never false today, because a null value throws at the cast first.

I'll switch to a safe cast `as?` into a local value, test that local for null, and only then assign it to adInfo. The existing code inside the branch, which reads sdk_ad_id and ad_id and builds MQSplashAdView, then runs only when there is a real entry. Making adInfo itself nullable would spread through the rest of the class, so the local keeps the change small. I still need to look at what the else path does, and at anything outside this branch that reads adInfo, because those reads would hit it while it is unset. A test should launch the activity with no extra and with a wrong-typed extra and confirm it does not crash.